Several fields in the animation classes have names that don't match what they hold, which makes the drawing code hard to read and easy to misuse. In Sprite3, the array called `heights` actually holds cell widths. `offsetX2` and `originX` hold the source and destination x offsets. Elsewhere, the AnimSet fields called `originX`/`originY` are really a body width and height. The names should state their meaning. Behaviour must not change.

Sprite3 copies three per-cell arrays out of AnimationData: `ad.srcX` into `offsetX2`, `ad.dstX` into `originX`, and `ad.width` into `heights`. The draw code then clips to `screenX + originX[idx]` with width `heights[idx]`. It draws the sheet shifted by `originX[idx] - offsetX2[idx]` so that only that one cell shows. So `heights` is a width being passed as one, and the other two names hide the source/destination meaning that AnimationData already documents. I'm renaming the fields to `srcX`, `dstX` and `widths`, which match the AnimationData names. I'm not adding accessors, because callers read the arrays directly.

The fields are public, so every reader has to move with them. ModeSelectScreen centres and boxes each hero using `heights[0]` and offsets by `originX[0]`. The same pass renames AnimSet's `originX`/`originY` to `width`/`height`, which means updating Player2, Bullet and Enemy2 where they set `bodyWidth` and `height`, and updating ResourceTest. Other users of these fields probably exist, and the compiler will list them. Only names change, and the clip and draw arithmetic stays the same. The existing resource test still needs to check that width and height are positive once it uses the new names.